In ScreenLayout's score method, the loop variable for each probed HUD gauge rectangle is named `scale`. That reads as a scale factor, and the method also takes a `unit` parameter that really is a scale, so the code is confusing to read. Rename it to reflect that each entry describes a gauge, with no change in behaviour.

The score method walks two hard-coded arrays of four ints, {80, 44, 84, 11} and {46, 71, 88, 14}. The comment calls them HUD gauges. Index 0 is used as an x origin, index 1 as a y origin and index 2 as a width. Index 3 shifts the second fill probe down. For each gauge the method counts border hits at three x positions on two rows, y and y + 7, plus two fill hits, and keeps the best score across gauges. The loop variable is called `scale`, yet nothing in it is a scale; the actual scale is `unit`, which goes to pixel. A reader can easily think the array holds scale factors.

I'm renaming `scale` to `gauge` everywhere in the loop and leaving every index, offset and comparison exactly as it is. I considered a small record for the rectangle instead, but that changes more than readability needs. Nothing outside the method refers to this local, so no callers are affected. Existing tests of score and layout detection should pass unchanged, because the result for any frame and unit stays the same.